When the server answers a request with anything other than 200 OK, the response body is left unread. The pooled HTTP connection is then never released, so later requests can stall or fail. Non-OK responses should free their connection for the next request, just as successful ones do.

In both request methods of ServletService, a 200 response is read through EntityUtils.toString, which consumes the entity and lets the client return the connection to its pool. The else branch only builds the "网络连接超时！" failure JSON and never touches the entity. With a pooled client, that connection probably stays leased, so enough failed responses can use up the pool and hang later calls.

The fix is to call EntityUtils.consume(response.getEntity()) in each else branch before building the failure message. I prefer that to closing or aborting the response, because it keeps the connection reusable. consume handles a null entity, which covers responses with no body. If consume throws, the existing catch (Exception e) probably handles it, but I still need to check what that catch returns. Other callers may have the same gap and need a look. A test should send a series of non-200 responses through a small pool and assert that later requests still get a connection.